Several UI tests prepare their own data by patching the fake backend store at the start of the test. They add client config entries such as add_text_to_sign, performed_by_cafs and tag_types, set ForceAction on a task, and overwrite a stored audit's red selection. This scatters fixture knowledge across tests, makes them order-sensitive and brittle, and has produced near-duplicate tests. The fake backend should carry this data itself. Tests should then use it as a real user would, and the red-selection behaviour should be covered end to end, both when an audit is sent and when a past audit is viewed.

Right now aJointAuditIsSentWithWhoAccompaniedSignedAndPerformedIt starts by pushing an add_text_to_sign key into client 2's Config and a performed_by_cafs entry with a "Manager's badge" text field (ID 701) into object 201's AuditConfig. Only then does it open the object and fill in the audit. aStoredAuditShowsItsRedSelection is worse. It searches backend.store.audits for one with ObjectID 101 and writes "Blocked exit" into the EpsomRedSelect of its first answer. Then it opens the Audits list, walks the ExpandableListAdapter children until one starts with that audit's ID and a dash, clicks it, and looks for the text. It depends on list layout and on an audit that the backend never produced that way.

The root cause is that the shared fake backend lacks the data these features need, so each test grafts it on. I want that data to live in the store fixture instead. That means the signing config and performed-by fields for client 2 and object 201, the tag_types config, a task that forces an audit, and a question with a red select whose options include "Falling stock". Those fixture edits belong in the backend store code and still need to be made there. Then the tests can simply use it.

For red selection, I'd rather go through the real flow than patch stored JSON. In the joint-audit test, I take the first question of arqGroups[2] on the active object. I click its first radio button, which is probably what reveals the red select, set the spinner to position 2, and send the audit. Then I assert that the answer matching red.nId has EpsomRedSelect equal to "Falling stock". Which option sits at position 2 depends on the fixture, so the fixture and this test must agree. The display side moves to the past-audit test, which can assert that "Falling stock" appears on screen. With the stored-audit test gone, the ExpandableListAdapter import is no longer used and goes too.

Similar cleanup applies elsewhere. In the tags tests, the client-1 custom tag test duplicates the client-2 one. I drop it and carry its NFCFields assertion into the remaining test. The forced-audit task test should use a fixture task, "Re-audit the reception" with id 7003, rather than setting ForceAction on task 7002.

The main risk is that fixture data is now global. Other tests that assumed client 2 had no add_text_to_sign, or that object 201 had no performed-by fields, may behave differently. Flows that now meet extra required fields or dialogs need a check. The tests should pin down that the sent answer carries the chosen red selection, that the past-audit view shows it, and that the joint fields (IsJoint, AccompaniedBy, SignedBy) still come through as before.